The binding classes compare variable ids against hard-coded integers such as 5 for "model". If the generated variable-id table is renumbered, for example because a new binding variable is added, these bindings silently stop accepting their model or notify the wrong property. They should follow the real ids instead.

Right now ListItemKreditBindingImpl's setVariable accepts only variable id 5 and casts the value to DpItemsItem. Anything else returns false. setModel also calls notifyPropertyChanged(5). That 5 is an assumption about where "model" lands in the project's BR id table. If another layout variable name is added and the ids shift, setVariable(BR.model, item) would return false. An adapter would then bind nothing, and property notifications would fire for some other field. Other bindings bake in literals the same way: 8 for dashboard, 6 for history, 4 for onprogress. So the fix should cover every binding class, not just this one.

I'll import id.co.ixmerix.cardealersid.BR and use BR.model in both the comparison and the notify call. The alternative is a local constant per class, but that still duplicates the number, so referencing BR is the option that stays in sync. The comment still mentions id 5 and is probably worth updating. Behaviour for unknown ids, the dirty-flag locking and the requestRebind call stay the same. A test should check that setVariable(BR.model, item) returns true and sets the model, and that any other id returns false.